Two things are missing today. After a user signs in, the app keeps the guest configuration instead of loading the logged-in one. Screens whose GET ends in not-found or timeout also have no shared product-level place to report it, so the app cannot react in one consistent way.

ProductViewModel already holds stateLiveData and a refreshConfiguration routine, which posts through GuestConfigurationPoster. Nothing ties a completed sign-in back to that refresh, so the configuration loaded before login probably stays in force. I'll add onLoginCompleted as a thin wrapper that just calls refreshConfiguration. It gives login flows one named entry point, so they don't each need to know how configuration is fetched. Whether refreshConfiguration actually picks the logged-in variant once a session exists still needs a look. The login callers also still need to be wired to call the new method.

For failures, I'll expose a timeoutLiveData MutableLiveData<Boolean> beside stateLiveData. BaseFragment.handleError can set it when a GET ends in not-found or timeout, and one observer can react. A test should check two things: that onLoginCompleted triggers exactly one configuration refresh, and that a not-found or timeout error in handleError sets timeoutLiveData to true.